The word progress store keeps only running counts of right and wrong answers for each word, so the app cannot tell when a word was last practised. It also cannot list which words a learner keeps getting wrong, or which words they already know. Review screens need three things: the words answered wrong more often than right, grouped by lesson; the words last answered on a given day, such as a week ago; and the words answered right, grouped by lesson within topic, for the first few topics. Both places that record answers should note when each word was last answered.

At present, saving game results in `WordRepository` does an insert-or-ignore of a `WordProgress` row for each stage, app and word. It then adds 1 to either `Correct` or `Wrong`, depending on whether the answer was 1 or 2. `ProgressStore` does the same for `Correct` alone, adding its `value` rather than 1. Nothing records when the answer happened. A "words from a week ago" list cannot be built from counts alone, so a timestamp has to go on the row. I'll set a `Reviewed` column to `AppUtils.getCurrentTime()` in the same UPDATE that bumps the counters, in both writers. That keeps it one statement per word and avoids any second pass. The column itself has to exist, so the `WordProgress` schema and an upgrade path for existing databases still need a look. Rows written before the upgrade will have no real review time. They will stay out of any day window until the word is answered again, which I think is acceptable.

The read side belongs next to the write side in this repository, since it already holds `stageId` and `context`. `getForgottenWords` joins `WordProgress` to `Media` to get each word's `ParentMediaID`, which is its lesson. It keeps rows where `Wrong > Correct`, and ties count as not forgotten. It orders by lesson so that a single pass can group rows: a new `ForgottenWord` starts whenever the lesson id differs from the last one added. I prefer this to building a map, because the ordering already does the grouping and the result keeps lesson order.

`getLearnedItems` goes one level deeper. It joins the word's media to its lesson, and the lesson's `ParentMediaID` is the topic. It keeps words with `Correct > 0` and orders by topic, then lesson. A top-level `LearnedItem` is a topic whose `items` are lessons, and each lesson holds the word ids. The topic cap is applied while reading rows. When a row opens a new topic and the list already holds `maxTopics`, the loop stops. A `maxTopics` of 0 therefore returns nothing, and a negative value never matches and returns everything. I'll leave that as it is, but callers should know it.

`getWordIdsForDays` takes a day offset from today. It computes `from = AppUtils.getDayStart() + days * 86400000L` and selects rows whose `Reviewed` falls in the half-open range from `from` up to, but not including, one day later. This probably assumes `getDayStart` returns local midnight in milliseconds. The fixed 24-hour step can be off by an hour across a daylight-saving change, which I accept for a review list. The inner joins in the other two queries also drop any progress row whose word or lesson is missing from `Media`, and that seems right for lesson-grouped views.

All three methods take a `courseCode` that the queries do not use yet. Filtering is by `stageId` and `appId`, as in the existing queries. I'm keeping the parameter so callers won't need to change later, and I'll keep the signatures consistent across the three.

Tests should pin down several things. Saving results sets `Reviewed` along with the right counter. A word with equal right and wrong counts is not reported as forgotten. Rows from two lessons come back as two groups, in lesson order. A review exactly at `from` is included, and one exactly at `from + 86400000L` is not. With `maxTopics` of 1, only the first topic's lessons and words are returned, nested correctly. The `ProgressStore` path should also leave a `Reviewed` value that the day query can find.